Every place that adds a sprite or entity to a scene casts it to `c_2` before passing it to `b(...)`. The casts are noise, and each file carries an import just for them. Scene-building code should attach sprites directly, without casts or that import, and behave the same.

In LevelSelectScene, the background sprite, the life icons and the home button are all `h` instances. Each one goes through `b((c_2) ...)`, which means this file imports `org.andengine.c.c_2` only to perform those casts. The same pattern appears in LevelLoadRunnable, HintOverlay, SpinClickListener, MenuScene, EffectPlayer, BonusPanel and GameScene2, with sprites of type `h`, `a_2`, `d` or a subclass. I believe the explicit cast is redundant because these sprite types are probably assignable to the parameter type of `b`. Before I remove the casts, I still need to confirm that `h`, `a_2` and `d` really extend `c_2`, and that `b` has no overload the compiler could pick once the cast is gone. An upcast does not change which runtime object is passed, so the only risk is a different overload resolving at compile time.

I am leaving the `(org.andengine.c.c.d)` casts in GameScene2's touch-area registrations alone, because that cast is to a different type. The job is to drop every `(c_2)` cast and the now-unused import in each affected file. The check that matters is that the project compiles and scenes show the same children in the same order. Attach order decides draw order, so no reordering is allowed.